The callbacks that handle the results of liking, favouriting and pinning a brand topic are hard to follow. The pin/unpin callback has an unclear name, `BrandViewModelTopTopicClosure1x1`, that says nothing about its purpose. None of the three says what it posts back to the page.

I want these callbacks kept next to the brand view model that owns their LiveData, with a clear pin/unpin name and short notes on what each success or failure reports. Behaviour must stay exactly the same: the same toasts, the same state updates and the same LiveData values.

Right now the pin/unpin flow in `BrandViewModel` shows a confirm dialog whose text depends on `source` ("确定要取消置顶吗？" when it is 0). It then calls `brandModel.setBrandTopicTop` with a `BrandViewModelTopTopicClosure1x1` built from `source` and the view model. That name is unclear and gives a reader nothing to go on. The like and favourite callbacks need to sit next to it so all three handlers live with the LiveData they write to: `likeTopicLiveData`, `collectTopicLiveData` and `topBrandTopicMutableLiveData`.

I'll keep them as small top-level `AjCallback` subclasses that take the view model as a constructor argument, rather than turning them into anonymous objects inside the view model. That matches how the call site already builds them and keeps each one readable and testable on its own.

The pin callback gets a name that says what it is. On success it toasts "取消置顶成功" when the action is 0 and "置顶成功" otherwise, then posts true. On error it posts false. The like callback does the following:
- It stores the liked flag as a string.
- It takes the new count from the response body through `NumberUtil.stoi`, so a non-numeric body falls back to whatever that returns.
- On success it posts `Triple(true, topic, like)`.
- On failure it leaves the topic alone and posts `Triple(false, topic, like)`, so observers can undo any optimistic change.

The favourite callback sets `isFavorite` to 0 or 1, toasts accordingly and posts `Pair(topic, action)`. On error it only toasts and posts nothing. It also does not call `super` in either override, unlike the other two. I'm keeping that as it is, and whether it matters still needs a look. I'll add a short doc comment to each so these contracts are written down.

Since the like and favourite classes keep their names, any existing definitions of them elsewhere, and of the old pin callback, have to be removed. Otherwise the declarations will clash or leave dead copies. I'll also search for other references to the old pin name so none are left behind.

Tests should pin down the following:
- The pin callback shows the right toast for action 0 versus non-zero and posts true on success and false on error.
- The like callback parses a numeric body into the like count, behaves predictably on a non-numeric one, and posts the success flag correctly.
- The favourite callback flips the flag to match the action and posts nothing on error.